Our dialog helper can only show a title, a message and two buttons. When a screen wants a simple notice, such as a confirmation after an action in the new albums screens, there is no way to put an icon above the title. If no cancel text is passed, an empty cancel button still shows next to OK. Callers also cannot reach the message text or the line above the buttons to adjust how they look. We need an icon-topped, single-button notice whose message and divider callers can restyle.

Today `ConfirmDialog` builds its whole layout in the constructor. It uses a local `LinearLayout root`, adds an optional title and an optional message, then adds a row holding the cancel and OK buttons. The only handles it keeps are `okButton` and `cancelButton`. A caller that passes no cancel text still gets `cancelButton` with its text set to null, so the row shows a blank button. Nothing outside the constructor can touch the root, the message or anything else. That is why an icon cannot be added after the fact.

I want a new `showDialog` overload on `DialogManager` that takes a drawable resource id. It delegates to the existing overload with a null cancel text and a null cancel listener. After that it inserts an `ImageView` at index 0 of the dialog's root, reached through `INSTANCE.dialog`. Index 0 puts the icon above the title, or above the message when there is no title. I could add an icon parameter to the `ConfirmDialog` constructor instead. That would ripple through every existing caller, so I am keeping the icon out of the constructor. For this to work, `root` becomes a field. I also promote the message `TextView` to a field and always create it, even though it only joins the layout when the message is non-empty. `getMessageView` therefore returns a view that may not be on screen, and callers should treat it that way.

The null cancel case is the real fix. I hide `cancelButton` with `View.GONE` when `cancel` is null, and the OK button, weighted 1, takes the row. I also add a 1-pixel light-gray divider between the content and the button row, exposed through `getDividerView`. I always add it, so every dialog, not only the new notice, now shows the line. I accept that, since callers can hide or recolor it through the getter. The icon path depends on `INSTANCE.dialog` pointing at the dialog just shown. I should check that the delegated `showDialog` sets it before returning.

A test should show a notice with an icon and check several things. The root's first child is an `ImageView`, and the cancel button is `GONE`. The divider exists and is full width. The two-button dialogs still show a visible cancel button with its text.